Several Kafka test classes each build a Producer pointed at the test broker in their own way. ProducerTest and SerdesTest each keep an identical private helper, and ListenerTest writes out the full configuration inline. One shared way to do this would remove the duplication and keep the tests consistent.

Today ProducerTest and SerdesTest each have a private static producer(Object... fields). It puts "bootstrapServers" and broker.bootstrapServers() at the front of the field list and calls create("Producer", record("ProducerConfiguration", ...)). ListenerTest has no helper. It calls create and record directly with bootstrapServers and valueSerializerType "STRING". The private helpers read a static broker field of their own class, so a shared version cannot assume that field. I'll move the helper into TestModule and have it take the TestBroker as its first argument, then pass the broker at every call site.

The bootstrapServers pair stays first. Any caller fields come after it, so createFailureIsAProducerError can still pass its own "bootstrapServers", "no-port". That later pair probably overrides the broker's address as it does now, and this needs a check against how record handles duplicate keys. ListenerTest needs the new static import, and its inline creation collapses to producer(broker, "valueSerializerType", "STRING"). No new test is needed. The existing tests should pass unchanged.